The TipManager method names don't say what the methods do. The lookup that returns a team is called findMatchById, and the stadium lookup is called findRoundById. Login, register and push-id sending go by tip-group names. Callers like the upcoming-games screen read as if they fetch matches when they are really resolving team names. The methods need names that match their behaviour so the code stays readable and mistakes don't creep in.

In UpcomingGamesTask, the first two upcoming games get their text from TipManager.findMatchById on the home and away team ids, followed by getName(). That method actually walks the client's team list and returns a Team, so the calls behave correctly. The name is just wrong. The same mismatch runs through TipManager: findRoundById returns a Stadium, createTipGroup logs in, joinTipGroup registers, leaveTipGroup sends the registration id, getTeams returns pictures, and getGroups returns tip groups. Clearer doc comments alone would leave every call site misleading, so I'm renaming the methods themselves: findTeamById, findStadiumById, login, register, sendRegistrationId, getPictures and getTipGroups.

This is a pure rename with no change in behaviour. findTeamById can still return null, and this task still calls getName() without checking for it. I'm keeping that as it is because fixing it belongs to separate work. Every caller has to move to the new names, including GameDetailFragment, the two list adapters and the login and load tasks. The client methods that TipManager delegates to are renamed too, and I still need to check the rest of the project for leftover uses. A test should confirm that findTeamById resolves an existing id to the right team name and returns null for an unknown id.